On the Magnavox remote page, pressing Select sends the wrong IR code: it sends the code meant for the dot key beside zero. The dot key itself sends nothing when pressed. Select should send its own code again, and the dot key should send the dot code. Users need both keys to drive the TV, and right now one key is missing and the other is wrong.

In the fragment's view setup, the digit keys each get a ClickListener carrying the 38095 carrier frequency and a pattern string. After zero, a second listener goes onto R.id.Select, later than its earlier binding. The comment beside it says so, and it also says a view keeps only its most recent click listener. So Select ends up sending the pattern ending "1794, 1794, 1794, 1794, 92248", and its own earlier pattern is never used. That pattern sits right after the digits, where the dot key would go. So it probably belongs to R.id.dot and was attached to the wrong id.

One fix is simply to delete the duplicate line. That would restore Select, but the dot key would still have no listener and its code would be lost. Instead I keep the pattern and the frequency as they are and bind them to R.id.dot. I also replace the comment with a short one naming the dot key. R.id.dot must exist in this fragment's layout, or findViewById returns null and setup crashes. I still need to check that. The test should open this remote's page in the finder and click Select and then dot. It should then assert that exactly two patterns were emitted: Select's own pattern first, and the 92248-terminated dot pattern second. That pins down that neither key overrides the other.